The result use cases, LastSixMonthUseCase among them, and DrawCountdownProvider call RxJava through opaque single-letter methods like Single.a and .a(...), with helpers named ...Zip and ...Mapper. Readers can't tell a zip from a flatMap or what each helper does. The code should read as plain RxJava, and helpers should be named by their role.

Today loadLastSixMonths builds one ResultSource from sourceFor(number). It feeds that source both to lastSixMonths(number, true) and to the combiner, so both read from the same place. It then calls Single.a with the draw month name, that fetch and a LastSixMonthZip. Last it calls .a with a LastSixMonthMapper. From the arity, the first call is plainly zip. The second call takes a function over the zipped value, and I read it as flatMap, probably one that returns a Single cast from the source's result. The names hide this, so the Zip and Mapper helpers get names for what they actually do.

I'll rename the calls to zip and flatMap, LastSixMonthZip to LastSixMonthsFallback and LastSixMonthMapper to LastSixMonthsSourceCast. The comment needs updating to match. ThisMonth and Unclaimed use the same pattern, so they change the same way. DrawCountdownProvider also changes: it switches to flatMap and Single.just and imports Func1. A test should confirm that one source instance still reaches both the fetch and the fallback, and that the emitted response is unchanged.